The web-series detail screen is missing several pieces it should have. Tapping save or unsave changes the button state, but the episode is never written to or removed from the saved-videos store. When the screen opens, it does not reflect whether the episode is already saved. After season data loads online, the recommendations list never fills. Download and direct links from the catalog entry are not picked up. Saving, showing saved state, recommendations and downloads all need to work for series episodes the way users expect on other detail screens.

Right now the catalog-matching loop copies several fields from movieMessage: the vertical drive image, category and rating. It skips the four link fields. When the screen is opened from a season card, where the intent carries no download extras, downloadUrlFirst, downloadUrlSecond, directLinkFirst and directLinkSecond stay unset. So I will assign them from getDownloadUrlFirst, getDownloadUrlSecond, getDirectLinkFirst and getDirectLinkSecond next to rating. That way the card path and the shared-link path both end up with usable links.

The save handler and the unsave handler only toggle saveBlueButton and saveGreyButton. Nothing persists. I will call saveVideotoDatabase() at the end of the save case and deleteVideoToDatabase(savePath) at the end of the unsave case. Both calls go after the visibility toggling so the UI updates first. Both helpers probably already exist for other detail screens, so I'd rather reuse them than write new storage code. I still need to confirm that savePath is set by the time unsave can be tapped.

For the initial state, I will call checkVideoSaveAlreadyORNot() at the end of the method that fills in the details, after the season-text handling. Every field it depends on is populated by then. Recommendations are currently only built on some paths. Both online-load branches call getDataFromAllDataAndWebSeries, one with path and one with seasonPath, so I will call recommenderList() right after each of them, inside the same try. Any failure is then caught like the data load's failures.

The tests need to cover two cases. A card intent must come out with the link fields filled and the recommendation RecyclerView holding items. A first-time backend load must show the series chips and recommendations, so that case runs in its own test class to get fresh app state. Save and unsave should also be checked to toggle the persisted state, and reopening the screen should show the saved button.